In the new-examine (join request) list, an applicant who gave no reason can appear with another applicant's reason. Recycled rows keep the old text. Each row should show only its own applicant's reason, and nothing when the reason is blank, so reviewers aren't misled.

In NewExamineAdapter's binding code, the holder's reason view is set only when StringUtils.isNoBlank(entity.getApplyReason()) is true. The avatar and nickname are always set, but a blank reason leaves the TextView untouched. A row recycled from an earlier applicant therefore keeps that applicant's reason. The comment there even describes this. It is the usual view-reuse mistake: every bound field needs a value on every path.

The smallest fix is an else branch that sets the reason text to an empty string. I'm not hiding the view, because toggling visibility would also need restoring in the other branch, and I'd still have to check how the row layout reacts. I'll reword the comment to match the new behaviour. Edge cases are a null reason and a whitespace-only reason; both should probably count as blank through isNoBlank. A test should bind a row with a reason, then rebind the same holder with a blank reason, and assert the text is empty.